When `getTargetService` hits an unexpected failure, such as a lookup of the evaluate record throwing, it logs the error and returns null. Callers then treat this like a routine "no service for this scene" case, log a warning and skip the call. Real failures are silently swallowed. They should instead surface to the caller.

Right now `getTargetService` wraps the whole resolution in a try/catch. A missing record, an empty sceneCode or an unregistered scene each return null on purpose. Any exception thrown inside, for example from `crewEvaluateInfoService.getById(uuid)`, is caught, logged with `log.error`, and also turned into null. The comment says callers handle every null the same way: they warn and skip. So an error while loading the record looks exactly like "nothing to dispatch", and the operation quietly does nothing.

I want to keep the three deliberate null cases as they are and rethrow only in the catch block. I will keep the existing error log and then throw an `IllegalStateException` carrying the uuid and the original exception as its cause, so the stack trace survives. The comment inside the method also has to change: it should say exceptions propagate instead of listing them among the null cases. Callers still need a look to confirm they don't depend on null for error paths. A test should check that a throwing `getById` now produces an `IllegalStateException` with the original cause, and that a missing record still yields null and a skipped call.